Power-up icons in the dart stack don't clean up or animate properly. When a ball catches an extra life, its icon's background layer doesn't stay with the resting icon. When the life is used up, the icon doesn't pulse before it slides off, and its background layer isn't reliably removed with it. The slow power-up's icon should fade out over its 60 frames and then leave, along with its background layer. Leftover layers clutter the screen and pile up in the level's scene. The playtests should cover both power-ups so that regressions show up.

Right now BackgroundLayer's draw writes to the effect it follows. When dart.timer is 0 it decrements it, and its timer check kills it only on the frame where the timer equals -1. The extra-life BuffEffect keeps its timer at 0 while it rests in the stack. So the layer pushes that timer to -1 and removes itself one frame later, while the icon is still sitting there. For the slow effect, BuffEffect already counts its own timer down and dies at 0. Tying the layer's death to one exact value while two objects both change the same counter is fragile. I'm changing the layer to only read the timer: it dies once the timer is below 0. The extra life then goes only by the existing right-edge test, whose margin grows by 15 per phase. That is why the pulse matters. The extra-life constructor doesn't set phase today. I'm giving it phase = 5 and a pulseStep, so the used icon grows in pulses and then slides past the edge, taking its layer with it.

In the tests, anExtraLifeSavesACutThroughABall steps only 1 frame before the saving cut. I'm changing it to 30 frames so the icon has settled at its spot. At that point exactly one BackgroundLayer should be in the world. After the cut, the test should check that icon.phase is above 0, then step 30 more frames. After that the icon should be dead and no BackgroundLayer should remain. For the slow power-up on the sixth level, the test should first find exactly one BuffEffect. After 70 frames, which is past its 60-frame fade, there should be no BuffEffect and no BackgroundLayer.

To count items I need the scene's child list. It is the private children field on BaseScene, and there is probably no accessor, so a small helper reads it by reflection and counts instances of a class. Both tests then declare throws Exception. The exact frame counts still need a check against the effect's step lengths when I run the tests.